The ApplyonItemBindingImpl constructors take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it does not match the data binding API. The constructors should accept `DataBindingComponent`, so the binding class reads like the other binding classes and is typed against the real data binding component.

At present both constructors of ApplyonItemBindingImpl take an `e bindingComponent`, imported from `com.microsoft.clarity.C2.e`. The public constructor forwards to the private one. It passes the array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`, which has two slots: the root, and applyOnItemText at index 1. The private constructor then hands the component to `super` along with the MaterialTextView from `bindings[1]`. Where the `e` type comes from is unclear, so the constructor signature does not say what the component is. The sibling binding Impl classes have the same problem, so I am fixing them all the same way for consistency.

I only swap the import and the parameter type in both constructors for `androidx.databinding.DataBindingComponent`. The slot count, the id map and the `super` arguments stay as they are. I still need to check that the ApplyonItemBinding superclass constructor and the callers, probably the binding mapper, accept `DataBindingComponent`. If they don't, this won't compile. A quick test should inflate the layout and confirm that applyOnItemText is bound.